An APK download started from a native ad should still finish when an empty APK folder is left over from an earlier run. The app should then keep following the installed package until the downloaded file is deleted, as it does on a clean start. Today that leftover folder probably breaks the download, so users could be stuck on a retry.

The test apkDownloadLandsAndFollowsThePackageUntilItsFileIsDeleted shows the ad, clicks it, and waits up to 10 000 ms for the "finished" event. It always starts with no APK folder under the app's external Downloads files dir. So it never covers the case where "apk" already exists and is empty. I suspect the download path treats the folder only as something it creates. For example, it may read a false from mkdirs() as a failure when the folder is already there. That part of the download code still needs a look, and it should accept an existing directory instead of relying on the return value of mkdirs().

In the test I create app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)/apk before the click and assert that mkdirs() returns true. That proves the folder really is new in this sandbox, so the setup is real rather than a silent no-op. The rest of the test stays the same: it should still see "finished", and the package should still be followed until its file is deleted. That pins down that a leftover empty folder changes nothing about the flow.